The screen lambdas that carry a modifier still type it as the project's own modifier chain class, not the standard Compose `Modifier`. Modifiers built with the ordinary Compose API can't be handed to these holders without conversion. MediaScreen, which keeps its arguments so scanPathScreen can run again, should hold and accept a plain `Modifier`.

MediaScreen implements Function2 and stores everything scanPathScreen needs so it can call it again. Its `host` field and the first constructor parameter are typed as `modifier.ModifierChain`. The import, the field and the constructor signature are the only places in this class that name that type. The constructor just assigns the parameter to `host`, so changing the type needs no logic change here. It is a swap of the import to `androidx.compose.ui.Modifier` plus the two type references. I could add an adapter that wraps a Modifier into a ModifierChain, but that would keep two modifier types alive. Moving to `Modifier` across the board is cleaner.

The other holders need the same change: ScanResultsScreenLambda, AttachmentPreviewCard, ScreenContentLambda, and whatever else still names ModifierChain. In ScreenContentLambda the companion reference also becomes `ui.Modifiers.Companion`. Everything that constructs MediaScreen must already pass a `Modifier`. scanPathScreen's own parameter type probably needs the same change, and I still need to check that. A compile of the whole module is the real test. A behavioural test could check that invoking MediaScreen passes the same `host` instance back to scanPathScreen.